The login screen only lets people sign in with an emailed code. Many users already have WeChat and expect a one-tap "sign in with WeChat" option, and the layout has a WeChat button that does nothing. Tapping it should open WeChat's authorization. When the user accepts, they should be signed in through our server's WeChat grant and land on the main screen like any other login. If they cancel or refuse, they should simply stay on the login screen.

Today LoginActivity wires up only the email flow: it reads the mail and code and calls presenter.emailLogin, and a stored user skips straight to the main screen. The WeChat SDK does not answer the activity that asked. It launches a callback activity named <package>.wxapi.WXEntryActivity, which is a separate screen with no reference to the login presenter. So I need a bridge. WXEntryActivity posts the authorization code as MsgEvent type 21 on EventBus, and LoginActivity subscribes on the main thread and hands the code to presenter.signInThird with "weixin" as the third argument. I probably want to confirm that this argument is the grantType the server reads. I choose EventBus over startActivityForResult or a static callback because the project already carries MsgEvent, and the SDK controls how the entry activity is started. The button calls Utils.getWeChatUserInfo(this) to send the request.

I register in onCreate and unregister in onDestroy with an isRegistered guard, so a destroyed login screen never receives the event. WXEntryActivity posts only on ERR_OK with a SendAuth.Resp. A cancel or denial just finishes that screen, which leaves the user on the login page. Tests should mark com.tencent.mm as installed, tap the button, and assert that the request goes to WeChat. They should then deliver a real SDK response through the message channel and check that an OK code ends on MainActivity, while a cancel starts nothing. The app ID in WXEntryActivity is still a placeholder that needs a real value.